The SWT UI code passes bare numbers such as 0 or 16384 where SWT expects style bits, colors and modes. In the editor's disabled state, the parent's background mode is set with a literal 0. Readers cannot tell what these values mean, so each should use its named SWT constant without changing behaviour.

When the editor is disabled, SwtEditor turns off `_textComp`. If the parent exists and a color is given, it clears the parent's background image, sets its background mode to a raw 0 and applies the color. The 0 means "children do not inherit the background", but that is only clear to someone who has memorised SWT's values. The same habit appears across the UI code: `new Composite(parent, 0)`, `getSystemColor(11)`, `new Shell(display, 16384)`, `new GridData(772)`. Some of these carry comments that spell out the meaning the number hides.

The fix is to use `SWT.INHERIT_NONE` here and import `org.eclipse.swt.SWT`. I am not adding local constants, because SWT already names these values. Each replacement has to match the old number exactly. 0 is `INHERIT_NONE` for background mode but `NONE` for widget styles, so I pick the constant by context, not by value. Nothing changes at runtime, so I don't need a new test. Checking that the constant equals the old literal is enough.